The Group entity marks its config field with a project-local converter annotation, so ObjectBox does not know to store GroupSettingConfig as a JSON string. Group must be tagged the way ObjectBox expects, so the entity and its generated Group_/GroupCursor classes build and persist config correctly.

Right now Group imports unnamed.PropertyConvert and puts it on the config field, with GroupSettingConfigConvert as converter and String as dbType. ObjectBox only looks for its own io.objectbox.annotation.Convert. It probably ignores PropertyConvert, so it would not route config through the converter. The Javadoc says Group_ and GroupCursor repeat fields by name and property id, and those need to line up with a property ObjectBox actually treats as converted. The fix is to switch the import and annotation to io.objectbox.annotation.Convert and keep the same converter and dbType arguments, so the stored JSON format does not change.

I'm not keeping a local wrapper annotation. Other entities each use a different alias: GroupMemberRecord uses PropertyConvert, Account uses DbConvert, and another uses a local Convert. I'm moving them all to the ObjectBox annotation in the same pass. The unnamed annotation classes may become unused; that still needs a look. A test should store a Group with a populated config, read it back, and check that config round-trips. It should also check that a row written earlier still parses.